The code around view lookups is cluttered with explicit casts on every findViewById call, such as (ImageView), (TextView), (SeekBar) and (LinearLayout), plus a redundant (long) cast on the splash delay passed to postDelayed. Since findViewById is generic in the current AndroidX/SDK setup, these casts are redundant. The IDE flags each one as a warning, and they add noise when reading the activity. The audio player screen should look up its views and schedule its delayed start without any redundant casts, with no change in behaviour. The rest of the project should get the same cleanup.

Right now audioPlayer casts the result of every findViewById call to its concrete widget type. That covers iv_all (looked up twice, once in onCreate and again in initer), TV_titulo, BORRAR, CHAT, IV_CLOSE, the two ImageButtons, the SeekBar, both duration and time TextViews, the WebView and the LinearLayout LL_audiox. It also wraps SPLASH_TIME_OUT in a (long) cast when passing it to Handler.postDelayed. With the generic signature, findViewById returns T extends View, so the assignment target decides the type. The casts do nothing except add lint warnings and visual noise. postDelayed takes a long, so an int constant widens implicitly, and that cast is redundant as well.

The fix is mechanical: drop the casts and keep every declared field and local type exactly as it is. Inference then picks the right type from the left-hand side. I am not switching to view binding. That would be a larger structural change with layout and build implications, when the goal here is only to clear redundant casts. The swapped-looking names, pausebutton bound to media_play and playbutton bound to media_pause, are left untouched. Renaming them is out of scope for a no-behaviour-change cleanup.

There are a few edge cases to check. Where a result is used inline without assignment, inference has nothing to target. That is fine as long as the call needs only View methods, as with setOnClickListener, and it is the pattern other classes like WebViewActivity use for IV_BACK. If an inline call needs a subclass method, the cast must stay. For SPLASH_TIME_OUT I should confirm it is an int or long constant so the implicit widening still compiles. If a cast is removed and the field type is wrong for the actual layout view, the ClassCastException simply moves to the assignment point at runtime, the same as before.

The same cleanup applies across the project: FotoActivity, audiodialog's alerta.findViewById calls, GenericaActivity, WebViewActivity and the VH_SESIONSEG view holder. Any imports left unused afterward, such as ImageView in WebViewActivity, should be dropped. No test needs new logic. The real check is that the project compiles, that lint no longer reports redundant casts, and that the audio player screen still shows the image, title, delete and chat icons, and starts playback after the splash delay.